The monthly usage report for a partner tenant has no test showing how several usage records for the same VM instance are combined. If that grouping broke, a partner could see one line per raw record, or a wrong total, and nothing would catch it. I want a regression test where one instance has more than one usage record in the current month. It should confirm that the report gives a single entry for that instance, named after the instance, whose current usage is the sum of the raw amounts.

This test class already exercises the report service, for example by calling generateCustomReport with a daily schedule. Nothing in it checks getMonthlyUsageReportForPartner, which returns a list of UsageObject for a tenant. The behaviour I care about is that rows in usage_portal with the same vm_instance_id in the month collapse into one object with their raw_usage added together. I am not changing the service here. I only want that behaviour pinned by a test, so the work stays in this test class plus the imports it needs, UsageObject and java.util.List.

For the setup I act as root and create a partner tenant dated now, using the class's tenant helper. I insert a project whose name carries the run suffix so repeated runs don't collide. Usage rows reference a rate plan charge, so I insert one into billing_rate_plan_charge_names through a JdbcTemplate on reportDataSource and read its id back with MAX(id). That works as long as nothing else inserts into that table at the same moment, which is probably fine in this test setup. I then write two usage_portal rows for the same instance with raw usage 2 and 3. Both rows use start and end dates of now, so they fall inside the current month. I fetch the tenant through tenantService.getTenantByParam by id and pass it to the report call.

The assertions should pin three things: exactly one entry comes back, its product name is the instance id, and its current usage equals 5. getCurrentUsage is wrapped in new BigDecimal, so it is probably a string, and its scale could vary, for instance 5 versus 5.0000. So I compare with BigDecimal.compareTo against zero instead of equals or a string match. That keeps the test about the summed value and not its formatting.